In OAuthSessionManager, several locals and parameters have names that say nothing about what they hold. The xAuthLogin failure path calls the login error message "str", the fetched server time "longValue" and the timestamp tracker "timestampTracker2". saveAccessToken takes its account name as "str". This makes the retry and clock-offset logic hard to follow and easy to misread during maintenance. Renaming them to describe their contents should make the code readable on its own. Behaviour, public signatures and stored preference keys must not change. Other classes in the codebase get the same cleanup.

In xAuthLogin, when the first login result is not successful, the error message is held in a local called str. It is compared against three exact strings. The revoked and rejected token problems mark AuthState's token as invalid. The timestamp_refused problem fetches the server epoch, blocks on it with a fallback of 0, and sets the tracker's offsetSeconds to server seconds minus device seconds when the value is positive. Any other non-empty message is logged with the prefix "problem: " and ends without a retry. An empty message also means no retry. Inside that branch the epoch result is longValue and the tracker is timestampTracker2. That last name suggests a second tracker exists, but there is only this.timestampTracker.

Nothing here is wrong in behaviour. The problem is that the names hide meaning. The nearby comment explains the offset as "server seconds minus device seconds", yet the code subtracts from something called longValue. I want the code to say the same thing as the comment, so I will use errorMessage, serverSeconds and tracker. I am choosing tracker over reusing the field name so the local does not shadow this.timestampTracker in a confusing way. In saveAccessToken, the String parameter is passed to tokenStorage.verify and to AppHelpers.scopeToAccount, and the doc comment speaks of "that account", so account fits.

I am deliberately not restructuring anything at the same time. Some parts look odd but stay untouched: the null check on schedulerProvider after it has already been used, the "throw null" when tracker.clock is null, and the cast of tokenStorage to PreferencesTokenSource followed by a null check. I also leave the literal preference keys, the mode value 4 passed to getSharedPreferences, and the Logger message text exactly as they are, since stored data and log output depend on them. Mixing logic changes into a rename would make the change harder to review. Renaming a parameter in Java does not affect callers, so the public signature of saveAccessToken stays compatible. The oAuth1AccessToken parameter already reads well and keeps its name.

The edge to watch is a missed occurrence. Every use of str in the error branch must become errorMessage, including the log concatenation. Every use of longValue and timestampTracker2 must change too, including the retry assignment and the offset calculation. The compiler will catch any leftover reference because the old names will no longer exist. The same kind of cleanup happens elsewhere, for example position and viewType in ScaleValuesAdapter, the checkedItem typo fix, and trackingName in ShopHomeItem. Each of those needs the same check that every reference moves together.

Tests should pin the unchanged behaviour. The token_revoked and token_rejected messages should set the token invalid. timestamp_refused with a positive server time should set offsetSeconds to that time minus the current device seconds. A zero or failed epoch fetch should lead to no retry. An empty or unrecognised message should lead to no retry. saveAccessToken with a null token should call verify with the account and "EtsyApiAccessToken".